On a phone-sized screen, an item can have more SKU rows than fit at once. In that case, pricing doesn't work: not when putting a market item on sale, and not when editing prices of our own goods. Rows scroll out and back in, and then prices go wrong. Typed prices get lost or show up in the wrong row. In the edit screen, existing prices get divided again. What gets saved is wrong too. Every SKU row should keep and save its own price however the list is scrolled. This needs tests that run on a small screen.

Both SKU price lists sit in a RecyclerView, bound through EditPriceSkuAdapter (putting a market item on sale) and EditGoodsSkuAdapter (editing own goods). Each bind adds a fresh TextWatcher to the row's EditText and never removes the one before. Once the screen holds fewer rows than there are SKUs, an EditText that scrolls back in carries watchers for earlier items. Typing into it then writes the text into all of those items. Setting the field's text during bind also fires them.

Each adapter has a second fault of its own. EditPriceSkuAdapter sets the item's price to "" on every bind and never puts the item's price into the field. If the field isn't focused, it then copies whatever text the recycled field still shows into the item. So a row that scrolls back shows, and saves, another row's price. EditGoodsSkuAdapter converts the price from cents to yuan with centsToYuanTwoDecimals and writes the result back, also on every bind. A second bind divides an already-converted value again.

The fix I want is that a bind is idempotent and touches only its own item. In both adapters I remove the watcher this EditText last had before doing anything else. I keep that watcher in the EditText's tag and store the new one there after adding it. A custom ViewHolder field would also work, but the adapters go through BaseListAdapter's helper, and the tag is the least intrusive place. On the first bind the tag is null. removeTextChangedListener should simply find nothing to remove, but I'll confirm that.

Removing first and adding last matters. Then setting the field's text from the item during bind reaches no watcher at all. EditPriceSkuAdapter will show item.getPrice() in the field instead of resetting it. EditGoodsSkuAdapter will show the stored price as is. An empty price there still shows "0.00" and leaves the item empty, as today.

The one-time steps move out of the adapters. AddNewGoodsActivity clears each SKU's price once, when it reads the "list" extra, so the shop still starts from empty fields. EditGoodsActivity.showEditGood converts each non-empty price from cents to yuan once, before adding the SKUs to skuList. The save path presumably expects yuan text just as it did before, since the watcher still writes yuan. I should check that nothing else reads these prices as cents.

Tests pin this down with a w320dp-h480dp qualifier, and they first assert the list shows fewer children than SKUs. The add test uses six SKUs. It sets a distinct price in each row, reached by scrolling it into view, then reads them back in reverse order. After confirming, each saved price must be 1250 + 100·i cents. The edit test uses twelve SKUs with distinct prices. It changes only the last to 350 and checks that every other row still shows its own two-decimal yuan value after scrolling. It expects the toast "编辑商品成功". The saved prices must be unchanged except the last, at 35000. The Shop.openAdd helper currently waits until the child count equals the SKU count, which never happens on a small screen. It will wait for at least one child instead.